The shared text helpers have one-letter names, `SharedHelpers.v` and `SharedHelpers.w`. Call sites such as the plus-price view, the order and goods adapters and the shop adapters give readers no hint of what these calls do. The helpers should get descriptive names so that price and label code reads clearly. Behaviour must not change, and every caller across the app should use the new names.

In this view, when `goods_store_price` is non-empty, `binding.firstText` is made visible and filled through `SharedHelpers.v("￥", goodsDetail.goods_store_price, binding.firstText)`. That happens in two branches. A reader has to open the helper to learn that it sets a prefix plus a value on a TextView. Elsewhere, `SharedHelpers.w` does the same kind of job through a holder and a view id. The only problem is the opaque names. I will rename them to `setPrefixedText` and `setLabelledText` and keep the arguments and their order exactly as they are. An alias or wrapper that keeps the old names would keep the confusion, so I will rename them outright.

Here only the two `v` calls change. The branch conditions, the interval formatting through `OrderFormatter.formatPrice`, and the GONE fallback all stay as they are. The helper's definition, plus every Kotlin and Java caller in adapters, views, activities and response handlers, must be updated together, or the build breaks. I still need to search the project for any remaining `SharedHelpers.v(` or `SharedHelpers.w(` uses. No new logic appears, so a compile check and a quick look at the price text, for example "￥" followed by the store price, are enough. There is no behaviour to test.